Image URLs returned by the server are sometimes absolute https links. Right now the entity getters treat anything without "http://" as a relative path and prepend the host, which produces broken image addresses. A null photo or topic picture field also crashes. Absolute https URLs should pass through unchanged, and missing values should yield an empty string.

In HuatiEntity, getStu_photo and getTop_pic decide whether a value is relative by checking only for "http://". If it is missing, they prepend hosturl or getHosturl(). The loop that normalizes the top_pic list does the same. So a "https://" value becomes host plus a full URL. Both getters also call contains on a field that may be null, and the comment on getTop_pic simply assumes it is non-null. I'll accept either scheme prefix. I'll also return "" when stu_photo or top_pic is null, which matches how UserInfo and UserComment already handle it.

I'm keeping the contains-based check instead of switching to startsWith. That way the behaviour stays in line with the other entity classes, which are getting the same fix (UserInfo, UserComment, TieshiEntity, TeacherInfo). The top_pic list loop still does not handle null elements. Tests should cover an https value, an http value, a relative path, and a null field.